If an app's custom layout for an embedded material has no banner region, so that getBannerView returns null, the material should still be shown in that layout. The title gets filled in and the app's root view becomes the content of the compat container. Apps whose layouts carry no banner slot need this case handled.

The test Layout in FluytManagerTest always hands back its FrameLayout from getBannerView. That means the test suite never exercises registerCustomMaterialView against a layout whose banner view is null, even though the ICustomMaterialView contract lets it be null. I am going to let the test layout leave out its banner. It gets a constructor flag, withBanner, true by default so the existing tests keep their behaviour. getBannerView becomes nullable and returns the banner only when the flag is set. The production side of registerCustomMaterialView probably needs a look too. Any path that assumes a non-null banner, such as putting the material's image or media into it, should skip that step rather than fail.

The test should pin down two things. First, registering a banner-less layout on the same compat container still copies the title ("Title") into the app's TextView. Second, the app's root ends up as the compat's first child. That shows the container's content is replaced by the new layout and not dropped. Reusing the already-registered compat also covers registering a second time.